User-facing messages backed by string resources are carried by several parallel wrapper types across the app, each holding the same resource id plus format arguments. These include UiMessage, StringResource, SectionHeader, ErrorInfo, and ResourceText in various packages. We want one shared type used everywhere, so that messages, errors and results are consistent and easier to render and compare.

The refile job reports its three failure paths through viewModel.showError, each wrapping a resource id and argument list in a UiMessage imported from message. Those paths are a missing destination heading, a refile into the node's own subtree, and a destination document that fails to load (passing destName as the argument). Other call sites do the same thing with StringResource, SectionHeader, ErrorInfo or a package-local ResourceText. The cause is duplication: each holder is just a resource id plus arguments. I'm consolidating onto uitext.ResourceText, which implements UiText and already has the (resId, args) constructor. It is also getting a no-args overload, which helps the SectionHeader call sites.

In this file, the only edits are the import and the three constructor calls. The ids and arguments stay unchanged, and so does the early return after each error. I'm keeping the explicit listOf() rather than switching to the new overload, to keep the edit mechanical. showError's parameter type probably needs to accept UiText or ResourceText, and that still needs a look. Holders like MessageResult move to UiText. Tests should pin down that each failure posts the matching resource id and arguments, and that nothing is written.